The bank branch list adapter refreshes itself through an unclearly named helper, `n()`, inherited from the generic recycler base adapter it extends. It should instead sit on the typed recycler adapter base used elsewhere and refresh the list in the standard way. Whenever items are set or appended, the list must redraw, and the customer-service phone row must stay the single last entry.

Right now `SubBankListAdapter` extends `BaseRecyclerAdapter<SubBank>`. In `setItems` and in both branches of `addItems` it adopts or extends `this.items`, appends `SubBank.getLastItem()`, and then calls `n()`. Nobody can tell from the name `n()` what it does, but where it is called, at the end of every mutation, it is probably a wrapper around a full refresh. I plan to move the class onto `TypedRecyclerAdapter<SubBank>` and call RecyclerView's own `notifyDataSetChanged()` directly. That way the refresh is visible and does not depend on a helper in the old base. I could have used finer notifications such as item-range inserts in `addItems`. But that branch removes the old trailing phone row and then re-adds one, so a full refresh keeps the behaviour the same and avoids off-by-one range mistakes.

I still need to check that `TypedRecyclerAdapter` exposes `items` as a field the subclass can assign. I also need to check that the view-holder and binding hooks this class overrides have the same signatures there, and that any code that used `n()` or the old base type still compiles. Adopting the caller's list means the caller's list is changed, because the phone row gets appended to it. I am keeping that as it is. A test should check two things after `setItems` and after repeated `addItems` calls: the last element is the phone row, and exactly one such row exists.